The rank fragments still use Java-style getter and setter calls and untyped HTTP callbacks, so they sit poorly with the Kotlin base classes and services beside them. Make the wealth day rank fragment and its siblings use idiomatic Kotlin access, and keep the existing behaviour.

In WealthDayRankFragment the host check reads `rankingType` on the RankActivity, and forces `userVisibleHint` on only when that value is 2. `setCountry` calls `setScope(country)` and then calls `loadRanking()` only when `visible` is true. The sibling fragments are being moved to plain property assignment, `scope = country`. The services are moving to typed `HttpHandleCodeCallBack<...>` generics in place of casts. BaseRankFragment now uses `logTag` and `hostActivity` as properties, so this fragment should follow the same pattern. I also bring in the synthetic view import for `fragment_rank` so the views can be reached directly.

The one odd piece is RankActivity. Here I call `getRankingType()` explicitly instead of using property syntax, which probably means RankActivity now exposes it as a function rather than as a Kotlin property. I still need to check how it is declared. The behaviour must not change: a hidden fragment only stores the scope, and a type-2 RankActivity host still sets the hint. A test should check both of these.